The overlay pager's page-change listener extends a base type and overrides methods with unclear one-letter names, so it does not line up with the standard ViewPager listener API. Page changes should reliably reach the overlay fragment, with pending-index animation skipping working as documented.

Right now OverlayPageChangeListener extends ViewPager.m and overrides b and c. Those names match nothing in the standard ViewPager API, so the class either fails to compile against the real support library or its overrides never get called. Either way, the fragment never hears about page changes. I'll extend ViewPager.SimpleOnPageChangeListener and rename the overrides to the real callbacks. b becomes onPageSelected, keeping the logic where animation is skipped only when the pending index matches the position and the pending index is consumed either way. c becomes onPageScrollStateChanged. I'm choosing the simple adapter base over the full OnPageChangeListener interface so I don't have to write an empty onPageScrolled.

One thing needs attention. onPageScrollStateChanged receives a scroll state, not a page position, yet its body stores that value into fragment.selectedIndex. That assignment needs a separate look rather than being carried along unexamined. Other listeners or callers that use the same unclear names probably need the same renaming. A test should swipe between pages and check two things: selecting the pending page skips the animation, and pendingPageIndex is emptied after any selection.